The code-entry grid widget used on the SMS login screen and in the picture-captcha dialog exposes its change listener, callbacks and clear method only under unclear single-letter names (a, b, a()). Callers can't tell what they handle. These should become descriptive names, such as onTextChanged, onInputFinish and clearPassword, with behaviour unchanged.

Today LoginCodeActivity registers an anonymous GridPasswordView.a. Its a(String) stores the typed code and starts login once six characters are present, and its b(String) is empty. Before the captcha dialog gets focus, the activity calls codeInput.a() to empty the grid. PictureCodeDialog uses the same a/b pair and calls gridPasswordView.a() both in show() and on refresh. Nothing in those names says which callback is "text changed", which is "input finished", or that a() clears. I rename them on the widget to OnPasswordChangedListener, onTextChanged, onInputFinish and clearPassword. I prefer that to wrapping the widget in an adapter, which would leave the unclear names in place underneath.

Because the interface itself changes, every implementer and caller has to move together or the build breaks. That means both screens, plus any other user of the widget I still need to search for. Method bodies stay as they are, so login still triggers as it does now. I should check whether clearPassword fires onTextChanged, since both screens clear the grid programmatically. A Robolectric test should cover two things: entering a code on the login screen sends the login request, and the captcha dialog opens with an empty grid.